Two problems need fixing. First, when a mob steps on a pressure plate placed by a player who has Pesticides, the press is treated as a crop trample and can end up cancelled, so mob-driven plates (traps, doors) stop working. A mob should be able to set such a plate off normally. Second, Cloud Storage saves any inventory whose window title is "<name>'s Cloud" when it closes. A chest renamed to that title overwrites the player's vault with the chest's contents. Only the vault opened by /cs should be saved.

Right now the pressure plate listener handles an entity interacting with a plate by firing a CropTrampleEvent with cause MOB. It does not fire a PressurePlateEvent. If that trample event is cancelled, the plate press is cancelled too. So mob presses on plates go through crop-trample handling, which is probably where a Pesticides owner's protection cancels them. The cleaner fix is to describe the press as what it is. PressurePlateEvent gets a MOB cause next to PLAYER, and its entity becomes a plain Entity instead of a Player so a zombie fits. The listener then fires that event and drops the CropTrampleEvent import. Whoever listens to PressurePlateEvent, Pesticides in particular, still needs a look so a MOB-caused press isn't blocked the way a player's press might be.

For Cloud Storage, onGUIClose serializes the view title to plain text and compares it with the player's name plus "'s Cloud". Nothing else is checked. I'll also require the closed inventory's holder to be the closing player, which should hold only for the vault /cs opens. I still need to confirm that /cs really creates its inventory with the player as holder, or the real vault would stop saving. A stricter title match would not help, because a renamed chest can produce exactly the same title. The holder is the thing a player can't fake by renaming.

The tests belong next to the existing Pesticides and CloudStorage tests. In the first, a Pesticides owner places a stone pressure plate through a BlockPlaceEvent. A zombie is spawned on the plate and an EntityInteractEvent on it must come back not cancelled. The zombie is removed at the end so it doesn't leak into other tests.

The second test makes a 27-slot inventory held by a real Chest block state and titled "CloudNamer's Cloud". It puts five diamonds in slot 0, then opens and closes it as that player. After that, /cs must open a view with the same title whose slot 0 is empty. That shows the chest's contents never replaced the vault snapshot. Checking the title as well confirms /cs actually opened the vault, so an empty slot can't pass just because some other window is showing.